Two comments in the silk wallet activity are misleading. One says initData casts getLoginInfo() to Login, and the other says TYPE_SILK opens the "full record history". Readers should instead learn that initData reads getLoginInfo().userID and that the right nav button opens silk records, not silk power records.

getIsLogin returns false so the base class skips its login handling. Its comment claims initData still casts getLoginInfo() to Login before reading userID. In the invitation web activity, getLoginInfo() is assigned straight to a Login with no cast, so the method probably already returns Login and the "cast" wording describes something that is not there. What matters is that initData dereferences getLoginInfo().userID even though this screen does not ask the base class to handle login. The comment should say exactly that. I am updating the invitation activity's comment alongside, so it says the real precondition: the value must not be null.

The onNavRightBtnClick comment calls TYPE_SILK the "full record history". That suggests every record type. The detail screen apparently separates silk from silk power, so I am naming which list it opens.

Only comments change. Behaviour stays the same, so no test changes.